When the shops list is pulled to refresh while a search is typed, the reloaded list shows all shops instead of only those matching the search. The active search should stay applied after a reload, so that what the user sees keeps matching the text in the search box.

Right now handleGetShopsSuccess in ShopsViewModel replaces the shopsList cache and then sets state straight to DataLoaded with the full list. The filter only runs when searchText changes, so after a reload the typed text is ignored until the user edits it again. Rather than copying the filtering code into the success handler, I re-set searchText to its current value, or empty if it is null. That triggers the existing filter against the new cache, and an empty search still produces all shops. It also covers text typed before the first load finishes: the early empty DataLoaded is now followed by a filtered result, so the comments on the filter and the handler need updating.

The screen test has to pin this down. It sets "kaito" in shop_search before refreshing, still expects Loading as the first state, and then expects the final DataLoaded to hold exactly "Sushi Kaito".